The GnP jobs for a thread made on the device and for the periodic check have no work behind them. Their workers do nothing useful, so a locally made thread is never posted and registration is never renewed in the background. Both should work the way the other notification jobs do.

In AppComponent, most job providers are already taken from ChimeClientBindings: fetch latest, fetch updated, thread state update, and notification received. The local-notification provider and the periodic provider are not. A thread created on the device arrives as the same key-value input that a push does: a recipient plus an encoded thread. So I can reuse the existing notificationReceivedJob for it and skip writing a second handler that would behave the same way. The periodic provider needs a real job, so I am adding a PERIODIC kind to ChimeJob and exposing it from ChimeClientBindings as periodicJob. That job renews the registration and then fetches the latest threads for each registered account. To make that possible I am pulling the FETCH_LATEST body out into fetchLatest. The job stops at the first failure it hits.

Separately, the dispatcher currently retries every failure, so a refused call would be retried without end. I am adding a permanent failure type that ends the work as a failure instead. Tests should cover four things. A local notification job posts its thread with the expected title. The periodic job registers the account with the family_link client id and posts one notification. A refused remove-target call returns FAILURE. The existing refresh jobs still pass.